The collected-activities list crashes when the server sends an empty body, or a response that parses to no data. It should survive either case the same way it already handles malformed JSON, so a blank reply never brings the screen down.

Right now the response handler in CollectHuodongFrg parses the body with Gson into a Results<Huodong> and reads result.code immediately. Gson returns null for an empty body instead of throwing, so that read fails with a NullPointerException. The surrounding try probably only catches the JSON syntax case, so the exception escapes. Separately, when code is 0 but data is absent, obtianList still gets result.data, and that method would need a look to see how it treats null.

I treat a null result as malformed input and throw JsonSyntaxException("empty response"). That sends it down the existing catch path, so refresh and load-more cleanup stays in one place and I don't duplicate the error handling. For a null data field with code 0, I skip obtianList and leave the empty-result handling above it as it is. Tests should cover an empty response string, a code-0 body without data, and a normal body, on both refresh and load-more.